Storage blocks mishandle two player actions. Using a drawer while the held stack has been used up should count as using it with an empty hand and succeed. Breaking a drawer or counter should remove its storage tile entity, as breaking the glass table already does.

The test places a drawer at d and then tries it with the main hand. Right after `play.place`, the held stack is probably the one just consumed by placing, so it is a used-up stack, not the empty-stack constant. The use handler seems to tell an empty hand from a held item by the stack's identity or item rather than by whether it is empty. So it treats this leftover as a real item and rejects it. I want the check to go through `isEmpty` semantics so a stack with nothing left behaves exactly like an empty hand and the use returns SUCCESS. The later assertion, where the hand holds `own` and gets FAIL, must keep passing.

Second, the break test already shows the glass table's `StorageTileEntity` ends up removed. The drawer and counter probably need the same removal path when a player destroys them. The test should loop over both blocks, place each at `pos`, grab `storage()`, call `gameMode.destroyBlock`, and assert `isRemoved`, naming the block in the message so a failure shows which one broke.